Several island tests repeat the same three-line setup to make SystemUI's music controller create the island for a song. Each one builds the controller, wires its adapter to the window's island adapter, looks up addDynamicIslandView by reflection and fires it through the Xposed host. This duplication is noisy and easy to get subtly wrong. The tests need one shared way to say "SystemUI creates the music island for this song over this window."

Right now IslandWaveGlowTest, ScreenStateReceiverTest, IslandPresentationTest and IslandModuleExampleTest each build a MiuiIslandMediaControllerImpl by hand, point its adapter at window.contentView.islandAdapter, fetch addDynamicIslandView(Any, Any, MediaData) reflectively and call XposedHost.fire with two dummy objects and the song. That is the path that runs the module's creation gate. Since IslandStatics already holds the shared test plumbing, such as resetting MediaIslandCreationGate's lastDecision and starting SystemUI, I'm putting a helper there that takes the DynamicIslandWindowView and the MediaData.

The helper returns the controller. One test in IslandModuleExampleTest asserts on controller.created. The others can ignore the result. It deliberately does not idle the looper, because the callers idle at different points, and some push content updates before idling. Each call site then collapses to one line, and the now-unused controller imports come out of those test files. The existing assertions stay exactly as they are and should pass unchanged. That includes the creation list matching the song's notificationKey and the holders found by key.